On the officer visit screen, capturing the second photo puts the wrong image in the first photo's slot. The first thumbnail gets overwritten and the second stays empty, so officers cannot confirm what they are submitting. The clock and location refresh loops also keep running after the screen is closed, which wastes work and can touch views that no longer exist. When parsing a failed submission response throws, the user sees nothing at all. The second capture should show in its own slot, the refresh loops should stop when the screen goes away, and that failure path should tell the user to try again.

Right now onCreate makes two local final Handlers on the main looper. timeHaneler reposts a runnable that rewrites the time. latlangHandler copies latitudeVal and longitudeVal onto the screen about once a second. Nothing ever cancels them. Because they live only as locals, no later lifecycle method can reach them, so they keep rescheduling after the activity is finished. Each tick holds the activity and touches its binding. I'll make both handlers fields and override onDestroy. For each one that is non-null, it calls removeCallbacksAndMessages(null) and then calls super. Passing null clears every pending runnable, which is what I want, because the runnables are anonymous and I don't hold references to them. Stopping in onPause instead would mean restarting in onResume. That is a bigger change than the leak calls for, so onDestroy is enough.

The photo bug is a copy-paste slip in the second-capture branch. After encoding PhotodataTwo, it calls setImageBitmap on imagePick with mutableBitmap, meaning the first slot and the first bitmap. It should set imagePickTwo to mutableBitmapTwo. The check just after it already falls back to imagePickTwo when PhotodataTwo is empty. With the fix, both paths write to the second slot. That check is now mostly redundant, but it does no harm, so I'll leave it alone.

In the submission response handling there is an inner try that builds a message and toasts it. Its catch only prints the stack trace, so a malformed body fails silently. I'll add a generic "Plz try again " toast there, matching the PopUtils.showToastMessage call already used in that block. The outer catch may have its own handling; it probably deserves a look, but I'm not changing it now.

For testing, I'd check that a second capture updates only imagePickTwo and leaves imagePick as it was. I'd check that after the activity is destroyed, neither handler runs again; Robolectric can advance the main looper and show no further callbacks. And I'd check that a malformed response body produces the retry toast.